In the bidding history screen, the flag that decides whether a load replaces or appends rows is named as if it meant "more data exists". Its real meaning is "this load is a refresh". Please give it a name that says what it controls, so readers stop misreading the paging logic.

The activity holds a boolean `hasMore`, documented only as "更多", which defaults to true. The load listener sets it true in `refresh()`, and there it also resets `pageIndex` to 0. It sets it false in `loadMore()`. The response callback clears `activity.records` when the flag is true and then adds the new data. So the flag means "this request is a refresh", not "the server has more pages". That is confusing, and all the more so because the same callback separately calls `listView.setHasMoreData(...)`, which is about remaining pages. Someone could easily wire the flag to the wrong concept.

I'm renaming it to `refreshing` and not inverting it, because the boolean values and every branch stay exactly as they are. This is a pure rename. The field declaration, both listener methods and the callback condition have to change together, along with the comments that mention the old name. I'll still need to search the rest of the project for other uses of `hasMore`. A test should confirm that a refresh replaces records and a next-page load appends them.